Three social-screen bugs need fixing and need regression tests. If the follow list's first load fails, the "load more" footer stays stuck, so the user cannot retry. In a private letter thread, scrolling reuses rows, and letters can end up drawn on the wrong side. In a chat, tapping Follow shows the relationship as followed even when the server refuses, for example because the other user has just blacklisted me. Each screen should recover or stay truthful, and tests should pin this down.

Today FriendActivity's failure callback closes the progress bar and toasts get_data_false, but it never tells the list that the drop-down or bottom load has finished. The footer button therefore probably stays in its loading state, and tapping it does nothing. The success path has the same gap: when the response is not a plain success, nothing completes the list either. The fix is to call onDropDownComplete and onBottomComplete in both callbacks. PrivateMsglistActivity gets the same completion on failure. That screen also needs a bottom listener that asks for page + 1, so it has to remember the current page only once a page has actually loaded.

The letter thread adapter, PmsgAdpter, only overrides getView. The ListView assumes a single row type and hands back any scrapped row as convertView. A row inflated for their letter can then be reused for mine, and the other way round. I want getViewTypeCount to return 2 and getItemViewType to split rows on whether the creator's name matches, so the list keeps two separate recycling pools. The alternative is re-inflating in getView whenever the layout is wrong. That is clumsier and wastes the recycling.

In ChatActivity, the follow callback's onSuccess sets the relation text, relationship and RelationType without reading the body. Any answer from the server, including a refusal, therefore flips the UI. I'll parse it as a ReturnBean and only update the UI on code 200. Codes 302 and 303 go to the login screen, the way the other handlers do. Any other code toasts Bean.error. Several screens toast jbean.content.toString() in their default branch. When content is null, that throws inside the try, no toast appears, and the user sees nothing. Falling back to error fixes that. The new chat test opens a second ChatActivity while the first is still alive. Because onDestroy clears activityInstance unconditionally, the first one going away could probably wipe the newer instance, so it should only clear the static when it is the current instance.

For the tests, the follow-list test makes the first request fail and waits for the toast. It then makes the footer's request fail too, and asserts that the footer is enabled again afterwards. A final tap must show 小红. The letter test seeds ten of their letters, then ten of mine, and scrolls in steps so rows get recycled. For every visible text row, it checks that the side-marker view r_left exists exactly when the text is one of mine.

The chat test keeps the relation text from before the tap. It has the other user blacklist me and then taps Follow. It expects the toast "黑名单用户不能关注", an unchanged relation text, and a menu that still reads "关注". Afterwards it cancels the blacklist, so the blacklist steps that follow start clean.